The message classes' serialization hooks are misspelled "masharl" and "unmasharl", and the encoding helper is named after one cipher. These names are confusing and hard to search. Every message class and the shared base should use correctly spelled names, with behavior unchanged.

Every MsgA subclass, including Msg309, overrides two hooks. The first is unmasharl(byte[]), which calls bytetojson and then parses or forwards the response. The second is masharl(), which builds jsonreq and returns super.Encode3DES(jsonreq.toString()). The misspellings live in the abstract declarations, so I can't fix one class alone. Because of @Override, renaming a subclass method without renaming the base would fail to compile. I'll rename the hooks to marshal and unmarshal. I'll also rename Encode3DES to a neutral encode, so callers don't depend on how the base class encodes. The encoding itself stays as it is.

Msg309 needs both of its overrides renamed, and its body is untouched: UID, BID, SID and TYPE keep going into the request. The same applies to Msg300, 315, 207, 311 and the other message classes. MsgA needs the renamed abstract methods and helper. Whatever dispatches requests probably calls masharl/unmasharl, so those call sites need a look too. A compile of the whole project will catch any I miss. A test should confirm that Msg309.marshal() output matches the previous encoding byte for byte.